The transactions overview screen code refers to Compose types through unclear single-letter names. Lazy list states are typed as androidx.compose.foundation.lazy.b, and composable lambdas as androidx.compose.runtime.internal.a. The lambdas are also created through a local ComposableLambdas.rememberComposableLambda helper with a shortened argument list. This makes the screen hard to read and ties it to names that do not match the public Compose runtime. It should use the real lazy list state and composable lambda types and the runtime's own way of remembering composable lambdas. Rendering, lambda keys and restart behaviour must stay the same.

Today composeScreen, transactionList and overviewSection take their list state parameters as androidx.compose.foundation.lazy.b. The topBar and content slots of composeScreen are held as androidx.compose.runtime.internal.a and built with ComposableLambdas.rememberComposableLambda(key, block, composer). It is unclear what those single-letter names resolve to. The intent is plainly a LazyListState and a ComposableLambda, so I want the signatures to say that directly. That lets callers and readers match them against the Compose runtime.

For the lambdas, I call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag set to true, the block, the composer, and a changed value of 54. I keep the keys exactly as they are: -1973344601 for the top bar and 1145305020 for the content. Changing a key would break remembering of the lambda across recompositions. The blocks stay the same too: CallbackComposableLambda(19, onItemClick), and TabSheetContentLambda with state, onItemClick, snackbarShown, tabState, both list states and kind 1. I could keep the wrapper and only retype its result, but that leaves a second, differently shaped entry point beside the runtime call. The other screens I am touching are being moved to the direct runtime call in the same way, including CategoryTreeComposables and TabSheetContentLambda itself. So consistency argues for dropping the wrapper here as well.

The type rename spreads outward. The list states flow into TabSheetContentLambda and from there into TabContentLambda as firstListState and secondListState. Those fields and constructors probably need the same LazyListState type, which still needs a look. Helpers that consume these states, such as the paging helper in ViewUtils4, are being retyped alongside. Any remaining callers of ComposableLambdas.rememberComposableLambda elsewhere need checking before the wrapper can go. Anything storing the old lambda type, like BitmapUtils2.dialogContent, has to agree with ComposableLambda. The rest of the body stays as it is, including the launched effect, the insets lookup and the note that the passed modifier is ignored in favour of Modifier.Companion.

A test should confirm that the overview screen still composes with both tabs. Item clicks should still reach onItemClick, and the ad and transaction lists should keep their scroll position across recomposition. That shows the list states are still threaded through correctly. It should also confirm that recomposing with unchanged inputs does not recreate the top bar or content lambdas. That pins down that the keys and the tracked flag were carried over.